Several helpers in the `WorkKeys` companion are called from Java, such as the Hilt activity bases and the main screen content. On the JVM they are exposed under their Kotlin names, which are not the names those callers use. The Hilt bases call the view-model factory helper by more than one name. The nav tabs composable also needs a stable name that the main screen can call. I want each helper reachable from Java under the names its callers use, and Kotlin call sites should keep working. Without this the Java side and these helpers do not link up.

Today the companion functions are `@JvmStatic` and carry no JVM name override. Java sees `createPresenter`, `getAddNotesIcon`, `SearchBarSection`, `awaitLoadedResult`, `NavigationRailBar`, `toDescriptor` and `missingSavedState` exactly as declared. The main screen content currently calls `WorkKeys.drawList(...)` for the nav tabs. The Hilt activity bases want to reach the factory helper under more than one name. The fix is to separate the JVM-facing names from the Kotlin names: `wrapFactory`, `noteIcon`, `renderSearchBar`, `awaitResult`, `renderNavTabs`, `keyFor` and `throwMissingKey`. The main screen call site then switches to `renderNavTabs`.

I prefer `@JvmName` to renaming the Kotlin functions, because Kotlin callers keep reading `createPresenter`, `NavigationRailBar` and so on. The factory helper is the exception, since it needs extra names. I add thin `wrapStore` and `createFactory` functions that delegate to `createPresenter`, which keeps the real logic in one place. That logic includes the cast that throws `ClassCastException` and the null delegate that throws `NullPointerException`. I also turn `awaitLoadedResult` into an `AwaitPointerEventScope` extension and bind `scope = this` so the loop body does not change. On the JVM the receiver becomes the first parameter, so the static signature keeps the same shape apart from the new name. Kotlin call sites, though, must move from `awaitLoadedResult(scope)` to `scope.awaitLoadedResult()`, and I still need to find and update each of them.

There are edge cases to check. `@JvmName` on a `@JvmStatic` companion member renames both the static bridge and the companion method, so I need to confirm nothing else in the class already has the same name and erased signature as any of the new names. For the composables, the compiler appends composer and changed parameters after renaming. Java callers such as the main screen therefore pass those explicitly, as they do now with `composer, 456`. For the suspend function, the continuation parameter is still appended.

Other Java callers of the old names, including the Hilt bases, probably need updating too, and that still needs a look. A test should check through reflection that static methods named `wrapFactory`, `wrapStore`, `createFactory`, `noteIcon`, `renderSearchBar`, `awaitResult`, `renderNavTabs`, `keyFor` and `throwMissingKey` exist with the expected parameter types. It should check that the three factory entry points behave alike, including their exceptions. It should also check that `throwMissingKey` still throws `IllegalArgumentException` naming the key.